PuzzleBoard reaches into `game.GamePlugin` only to get the first game's six corner indexes for the grid width. That ties the board to a plugin class for one small pure lookup. It also keeps a package dependency that the board doesn't otherwise need. The board should get those indexes from a small helper in the app's game package. The user-tag logic that checks a player's first placements on the corners must behave exactly as before.

The code that sets the "user_playtype_25w11" local tag calls `GamePlugin.getFirstGameCornerSixIndexes(gridWidth)` in two branches. One branch handles a solid sequence of four or more with no tag value yet. The other handles a sequence of one to three. Each builds a HashSet from the returned list and drops the entries at positions 2 and 3, so the remaining corners are compared against the sequence. The only thing taken from `GamePlugin` is that index computation. I'll point both call sites at `app.game.CornerIndexes`, which sits beside `JigsawPieceView`, and swap the `game.GamePlugin` import for it. I'm not rewriting the index math inline in PuzzleBoard, because a shared helper keeps one definition of the corner order.

The new helper has to return a list in the same order as before and with at least four entries. Otherwise the `get(2)` and `get(3)` removals would drop different cells. It is also worth checking whether anything else still calls the plugin method. A test should pin the list for a few grid widths. It should also show that the tag is added only for the same placement patterns as before.